The square play page fragments each set up their own main-thread message handler, handleMessage hook and destroy-time cleanup, even though the shared base fragment now provides the same thing. The pages should rely on the base fragment's message handling while existing subclasses keep working unchanged: messages still reach their handleMessage, and pending messages are still cleared when the fragment is destroyed.

Right now AbsSquarePlayFragment builds mHandlerMsg as an anonymous Handler on the main looper that forwards to its own empty handleMessage(Message) hook, and overrides onDestroy only to call removeCallbacksAndMessages(null). BaseFragment now has an identical mHandler, a protected handleMessage(Message) with the same signature, and the same cleanup in onDestroy. Keeping both means two handlers per page and a hook that shadows the base one. I'll drop the local handler, hook and onDestroy override. Subclasses that override handleMessage then override the base method directly, because the signature matches.

I keep mHandlerMsg as a field pointing at mHandler rather than renaming every use. Subclasses probably post to mHandlerMsg, so the alias avoids touching them. Superclass fields are initialized before subclass field initializers run, so mHandler is already set when the alias is assigned. The Looper and Message imports go away. isPageVisible stays as it is. A test should check three things: a message sent through mHandlerMsg reaches the subclass's handleMessage on the main thread, mHandlerMsg is the same object as mHandler, and messages still queued are dropped after onDestroy.